The exit dialog that recommends our other apps works, but its code is hard to follow. The `AlertDialog.Builder` local is called `dialog`, which reads like the dialog itself and shares its name with the click listener's `DialogInterface` parameter. The local that holds the `utm_source` value is called `promotedPkg`, even though it names the calling app, not the app being promoted. Every `findViewById` call also carries a cast that no longer needs to be there. I'd like this code cleaned up so it reads plainly, with no change to what users see or to the Play Store referrer we send.

The method that shows the exit dialog creates an `AlertDialog.Builder` and stores it in a local called `dialog`. It then fills it in: a title and the inflated list layout when at least one recommendation survives the installed, hidden and SDK checks, or just the plain `StringIds.exit` message otherwise. Then it adds cancel and OK buttons, calls `create()` and shows the result as `exitDlg`. The OK listener is an anonymous `DialogInterface.OnClickListener` whose `onClick` parameter is also called `dialog`. That compiles, because an anonymous class method parameter may shadow an enclosing local. A reader, though, has to stop and work out which `dialog` is meant, and the name hides that the object is a builder. I will rename the local to `builder` in every place it is used, including `builder.create()`, and leave `exitDlg` and the listener's parameter as they are.

The market helper has a similar naming problem. It begins with `promotedPkg = currentPkg` and, only when the target is the QR reader, replaces it with one of the `APP_TRACK_APP_*` constants chosen by the caller's package. That value goes into the referrer as `utm_source`, so it names where the click came from, not the package being promoted; the package being promoted is `pkgName`. I will call the local `referrerSource` so that it matches the comment above the `Uri.parse` call. The string concatenation, the encoded `%3D` and `%26` separators and the `ExitDialog` medium stay exactly as they are, so the URL the Play Store receives does not change.

The remaining noise is the casts: `(LinearLayout)`, `(TextView)` and `(ImageView)` around `findViewById` for the container and for each item's name, description and icon. With the generic `findViewById` the target type is inferred from the assignment, so the casts add nothing. This probably depends on the project's compile SDK being new enough to have the generic signature, which I should check before dropping them.

I am deliberately not merging the repeated item-building blocks into one helper, even though the code invites it. Each block has its own installed and hidden checks, some are wrapped in SDK-version conditions, and each has its own click target. Folding them together would be a structural change with real risk. This pass is meant to change no behaviour. The same scope applies to the related clean-ups elsewhere: renaming parameters in `AppPreferences.getInstance`, `EditProfileActivity`'s adapter and `getProfileImageRes`, and `DateFormatUtil`, and inlining a few temporary locals. All of these are renames or expression inlining with identical semantics.

There is one edge case to watch. The OK listener keeps the parameter name `dialog`, and after the rename the outer `dialog` no longer exists. Nothing inside `onClick` could have relied on the outer builder, because there `dialog` already resolved to the parameter before the rename. I need to read that body to confirm it only uses its own parameter or `activity`. I also need to make sure no `dialog.` reference is left outside the listener. The `hasVisibleItem` logic is untouched, so the list-or-message fallback behaves as before.

A test should pin down the outputs this refactor must keep. It should check the exact referrer URI for the QR reader promoted from each tracked caller, and for an untracked caller, where the caller's own package name appears. It should also check that the dialog shows the plain message when recommendations are off or every item is filtered out, and the titled list otherwise.